The ad blocker keeps the signature of the accepted hosts data in a field called databasePath, and exposes it through a getDatabasePath() accessor on the AdBlocker interface. The value is not a path. It is the data signature read from preferences, and the update task manager compares it against a downloaded signature. The misleading name makes the signature-mismatch check and the load logic hard to read, and it invites misuse as a file path. The field and the public accessor should be named for what they hold, with no change in behaviour.

Today AdBlockerImp initialises databasePath from preferences.getDataSignature() in its constructor. It passes that value as the signature when it reloads adblock.db at startup. hasDatabase() treats a non-empty value as the mark that a hosts file was accepted before. After a successful read, loadDatabase sets both the preference and the field to the new signature. Nowhere is the value used as a path, and the actual file location is built separately from FileUtils.getAppStorageDir(). The name is simply wrong, and getDatabasePath() spreads the confusion into UpdateTaskManagerWithAdBlock. There, the mismatch check calls equalsIgnoreCase on the fetched signature against it.

I'll rename the field to dataSignature and the interface method to getDataSignature(), so the names match the preference accessors they mirror. An alternative is to keep getDatabasePath() and only add a comment, but the name is part of the interface, and callers would keep reading it as a path. Renaming is cleaner. The only interface caller I know of is UpdateTaskManagerWithAdBlock, and it has to move to the new name. I still need to check for any other implementation of AdBlocker, or any test double, that overrides getDatabasePath(), because it would stop compiling. One wrinkle is that loadDatabase already has a parameter named dataSignature. Inside the success lambda, the assignment must use this.dataSignature so it doesn't become a self-assignment of the parameter. The comment above loadDatabase mentions the old field name and needs updating to match.

Behaviour should not change. A test can pin this down. Construct the blocker with a stored signature and check that getDataSignature() returns it and that hasDatabase() is true. With an empty signature, hasDatabase() should be false. After a successful loadDatabase, both the preference and getDataSignature() should hold the new signature. The update manager's mismatch check should still skip reloading when the signatures match, ignoring case.